In the NBA standings list, tapping a row's team button can open the wrong team once the list data has shifted and the row hasn't been rebound yet. The tap should always deliver the team at the row's actual current position, and should do nothing if the row is no longer in the adapter.

In onBindViewHolder of NBARankAdapter, the click listener on mDoTeamBtnLayout is an anonymous class that captures the bind-time position and calls onItemClickListenner.setOnItemClickListenner(list.get(position)). If items are inserted, removed or moved and only notified with a range or move call, the row isn't rebound. The captured index goes stale, so the callback gets the wrong bean, or list.get can throw if the list shrank. The fix is to read holder.getAdapterPosition() inside onClick. It returns NO_POSITION while a full data set change is pending or after removal, and in that case I return early instead of guessing.

I considered moving the listener into the ViewHolder constructor. But the sibling adapters (NBAPlayerTabAdapter, NBATeamContentAdapter, NBATeamTabAdapter) get the same in-place treatment, and the rank adapter should match them. The comment's wording moves from "bound position" to "current position". A test should shift the list without a rebind, tap, and assert that the correct bean arrives and that a tap on a removed row is ignored.